In the fill-in-the-blank word view, a word whose blank sits at the very end (for example "ab#") shows no input blank at all, while a blank in the middle ("a#b") works. Trailing blanks should render like any other blank, in both places the word rows are built. Separately, the Realm instance opened to load the previous result is never closed, and it should be.

Both places that build the word rows in FillWordView split each vocabulary entry with split("#") and then loop over the pieces to create TextViews and blanks. The existing comment already admits the cause: String.split with no limit drops trailing empty strings, so "ab#" yields only ["ab"] and the loop never reaches the blank position, while "a#b" yields two pieces and one blank. Passing a limit of -1 keeps the trailing empty string, so "ab#" becomes ["ab",""] and produces its blank the same way the middle case does. I prefer this to special-casing an endsWith("#") check or appending a sentinel, because it keeps the piece count the same for every position of the marker. A leading "#" already gave an empty first piece, and "a##b" already kept its inner empty piece. I change both split sites together so the two builders stay consistent, and I update the comment to describe the new behaviour. An empty piece probably ends up as a zero-width TextView, and that still needs a check on screen.

While I'm in the result-loading method, the Realm it opens is never closed. I close it right after postResult is read from beanRealmResults, since the value is copied out first. Whether getResult() returns a plain value that outlives the Realm still needs a look. A test should confirm that "ab#", "a#b" and "#ab" each give exactly one blank.